The newsletter subscribe sheet body is a class whose name ends in a bare numeric suffix ("BottomSheet2"). The name says nothing about what it is and reads like a leftover. It should have a name that says it is the sheet's content, so callers and the doc comment can be followed easily.

The class `BlogListActivityNewsLetterSubscribeBottomSheet2` takes the text field view model and the dismiss and subscribe callbacks. It renders the sheet body: title row with cancel, description, email field and subscribe button. The trailing "2" is unclear and hides that this is content placed inside a sheet, not the sheet itself. I am renaming it to `BlogListActivityNewsLetterSubscribeBottomSheetContent`, which matches its doc comment. I keep its constructor and invocation shape the same, so nothing about behaviour changes.

In this file, `ColumnScope.newsLetterSheetContent` builds the class and invokes it with `this`, so that call gets the new name. The package doc comment lists the extracted parts by name, and I update it there too so it stays accurate. Any other references elsewhere in the project still need a search. A compile is the real check here. An existing UI test of the sheet, if any, should still pass unchanged.